Apps that want a sticker colour option (for example, tinting the selected sticker with a solid colour) are meant to build it on `StickerOptionToolPanel`. Today that base class is hard to subclass. Its constructor and colour list use unclear types rather than `StateHandler` and `ColorItem`, and it reads the sticker colour list and the selected layer through unclear members. It should be possible to subclass it with the public editor types. Picking a colour should then colour the placed sticker layer, cancelling should revert the colour, and accepting should keep it.

Right now `StickerOptionToolPanel` takes its state handler as a `g_2` instead of `StateHandler`, and `getColorList` returns `ArrayList<j>`. The list comes from `uiConfigSticker.u.g(uiConfigSticker, UiConfigSticker.v[3])` through an unchecked cast to `l_2<j>`. In `preAttach` the selected layer is read from `layerListSettings.r`. What these names mean is unclear, and a subclass written against `StateHandler` and `ColorItem` probably does not line up with that constructor or that return type. The class comment says history, colour list, attach and detach are final here, so a subclass only has to supply the colour getter and setter. The base has to expose the right types for that to work.

The fix I want is in the base class itself: take a `StateHandler`, return `uiConfigSticker.stickerColorList` directly, and read `layerListSettings.activeLayer`. I prefer this to an adapter or a second base class. Apps would then have two ways in, and the final overrides would lose their point. Once the list is read directly, the unchecked cast is no longer needed, but I may leave the suppression annotation alone. `getHistorySettings` changes to return a nullable `Array<Class<out Settings>>?`. I expect that matches what `ColorOptionToolPanel` declares, but that still needs a check. The history level stays -2 and the history settings stay `LayerListSettings`, and that is what should make cancel revert.

The edge case that matters is the selected layer. `imageStickerLayerSettings` is null whenever the active layer is not an `ImageStickerLayerSettings`, so a subclass has to tolerate null. In the test subclass, `getColor` falls back to 0 and `setColor` writes through a safe call before `saveLocalState`. A second case: after a cancel, the history may restore the layer list. So when I check the kept colour, I should read the layer back from the list rather than rely on a stale reference.

In the sticker panel test I define a small `SolidColorOption` subclass that gets and sets `solidColor` on the selected sticker. An `openOption` helper pushes a `ToolDescriptor` for it onto `menuState.toolStack`, attaches `currentPanel` into a `RelativeLayout` set as the activity content, and idles the main looper. That needs imports for `Color`, `View`, `RelativeLayout`, `ColorAsset`, `ToolDescriptor`, `StickerOptionToolPanel` and `ColorItem`.

The test adds a red `ColorItem` to `stickerColorList`, places a sticker from the gym and leaves that tool with `EditorHost.leave(editor, false)`, which keeps the sticker. It then opens the option and clicks the first colour, and asserts the layer's `solidColor` is red. Leaving with `EditorHost.leave(editor, true)` should bring it back to 0. Opening the option again, picking red and leaving with `EditorHost.leave(editor, false)` should leave exactly one layer in `layers.layers`, and that layer should be red. This pins down live colouring, revert on cancel, keep on accept, and that accepting does not duplicate the layer.